The privacy-update dialog and the welcome dialog open the user agreement and privacy policy pages by calling the settings screen's web view activity directly. The small banner's web links in the dispatch callback do the same. Opening a protocol page from a dialog should not tie that dialog to the settings activity. All of these callers should go through one shared entry point. The pages, titles and URLs users see must stay the same.

Today PrivacyUpdateClickHandler handles kinds 0 and 2. It takes the dialog's activity, reads the zy_user_agreement or zy_privacy_policy title, fetches BaseUrlManage.getProtocolUrl(2) or (1), and calls WebViewCommonActivity.openWebView with false and the source tag "PrivacyProtocolUpdateDialog". That makes this dialog handler, and the matching welcome handler, depend on com.obtezo.appstore.lite.setting. I'm moving the launch behind a launcher in app.about, WebViewLauncher, with the same openWebView signature. I'm not adding another helper inside the settings package, because that would keep the dialogs depending on it.

Each call site only swaps the receiver. Arguments, the source tag and the null-activity guard stay as they are, so nothing opens when dialog.activity is null. Kinds 1 and 3 still cast span to TextPaint, and kind 4 is untouched. The welcome handler and the banner's openWebViewWithFlags path change the same way. WebViewLauncher must exist with both methods, and it should probably forward to WebViewCommonActivity. A test should check that kinds 0 and 2 start the web view with the right title, protocol URL index and source tag.